Every activity that calls the backend has to cast `widgetDataSource.getService()` to `ApiService` and import that interface before it can call an endpoint such as `listDrafts` or `removeDraft`. The casts are noisy, repeated across many screens, and only checked at runtime. Calls should read directly off the service with compile-time typing and no casts.

Right now each call site, such as `listDrafts` and `removeDraft` in `DraftActivity`, writes `((ApiService) widgetDataSource.getService())`. That implies `getService()` is declared with a looser return type than `ApiService`, probably a raw or generic object. I want to type the data source, or whatever `MBaseAty` exposes as `widgetDataSource`, so that `getService()` already returns `ApiService`. That part lives outside this file, and I still need to check exactly how it is declared. Once it is typed, every cast and the now-unused `ApiService` import can go. I prefer this to a per-activity helper that does the cast, because a helper would just move the unchecked cast somewhere else.

This is a type-level cleanup only. The same endpoint methods get the same headers and JSON arguments, and the observers are untouched. The same edit is needed in the other screens that use the pattern, including `DraftMsgActivity`, `MySendActivity`, `OpusActivity` and the login and country screens. A clean compile of all of them is the real check. A quick manual pass that loads the draft list and deletes a draft should confirm nothing changed at runtime.